TipPopupWindow.isShowing() always reports the state the popup had when the object was constructed, which is false, so callers never learn that the tip is actually on screen. It should report the popup's real visibility after any show or dismiss.

Right now the class keeps a private val isShowing, set once in init after initView. At that point nothing has been shown yet, so it holds the popup's state before any show call (or false if popupWindow is null), and isShowing() keeps returning that first value. Whatever happens later through showUp or a dismiss, the answer never changes. Any caller that checks isShowing() to avoid showing twice or to decide whether to dismiss gets a stale answer.

The fix is to stop caching. I'll drop the field and its init assignment and have isShowing() read popupWindow?.isShowing live, falling back to false when popupWindow is null. I could refresh the field after each show or dismiss, but that misses dismissals the PopupWindow does itself, such as an outside touch. Reading live avoids that. A test should show the tip and expect true, then dismiss it and expect false, and also expect false for a fresh instance.